BaseActivity does not line up with the Kotlin standard library that the rest of the contract-service code is moving to. It still implements an interface with the unclear name hh.p_2 and calls Intrinsics through one-letter methods with the name string passed first. The coroutine block, the null checks in attachBaseContext and onActivityResultReceived, and the uninitialized-launcher failure should all use the standard Kotlin runtime API, with the value first and its name second. Then the class builds against kotlin-stdlib and a null still fails with the right name in the message.

Today onEnterForeground builds a ForegroundBlock that extends SuspendLambda and implements hh.p_2. It is constructed with arity 2, so it plays the role of a two-argument function. attachBaseContext resolves the stored language code to a Locale and applies it to the configuration. Before that it checks its parameter with Intrinsics.f("newBase", context), and afterwards it checks three expressions with Intrinsics.e(name, value). onActivityResultReceived checks its argument the same way. When asyncIntentLauncher is still null, before onCreate, the getter calls Intrinsics.l("asyncIntentLauncher"). The other contract-service fetchers are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.coroutines.*. This class should depend on the same names.

The fix has two parts: the names and the argument order. hh.p_2 becomes kotlin.jvm.functions.Function2, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The standard signatures take the object first and the descriptive string second. A straight rename with the old order would either fail to compile, or, where the types allowed it, test a string literal that is never null. A null locale, configuration or context would then slip through unchecked. So I swap every call to value-then-name and keep each message string as it is. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac cannot see that the call never returns. I also still need to check that this file imports Intrinsics from kotlin.jvm.internal, and that SuspendLambda and Continuation resolve to the kotlin.coroutines packages the other files use. The calls to androidx.activity.f_2 and n9.a_2 are outside this task.

A test should pin down three things. attachBaseContext(null) throws a NullPointerException that names "newBase". The launcher getter called before onCreate throws UninitializedPropertyAccessException mentioning "asyncIntentLauncher". With a valid context, the wrapped base context carries the stored language's locale.